The helper for activity transitions uses names that describe when it gets called, such as onPageOpened, onProfilePageClosed and applyFinishAnimation. They do not say which animation actually plays. Call sites should say plainly which transition they produce, so readers don't have to look up each helper to know what the user sees.

Right now WebActivity overrides finish() and calls ActivityHelper.applyFinishAnimation(this) after super.finish(). The name tells me it is a closing animation but not which one. Across the project, ActivityHelper's methods are named after lifecycle moments: onPageOpened, onProfilePageOpened, onProfilePageClosed, applyFinishAnimation. Callers such as JoinCircleActivity therefore can't tell which slide they trigger. The plan is to move these calls onto ActivityTransitions and name each method after the motion: slideInFromRight, slideUpNoEffect, slideOutToBottom and slideInFromLeft. ActivityHelper.finishActivity becomes a direct (context as Activity).finish() call. Going by its name, the finish animation in WebActivity is probably the left slide, but I still need to confirm that slideInFromLeft uses the same overridePendingTransition resources the old method used.

For this file, I swap the import and the single call inside finish(), and keep the call after super.finish(). Every other ActivityHelper caller across the project has to be migrated the same way before the old helper can go. Nothing here should change behaviour. A check worth doing is that closing WebActivity still plays the same exit animation it does today.